The inventory-match screen, reached from a lead's page, lists stock that fits the lead's needs, but its test stops after opening a car's detail page. Nothing checks that a user can narrow the matches by mileage. The test should confirm that setting a mileage upper bound of 5 (万公里) through the filter strip leaves only the car within range.

The match test today opens the screen, waits for the list, taps a row and checks that VehicleDetailActivity starts with id 1. The filter strip in layoutSort is never exercised, so a broken mileage filter would pass. To create a case the filter must cut, I first set car 5's km to 80000 in the backend. Then I use the real UI path: the last child of the sort strip is a GridView, and item 4 of it opens the filter. The panel lives in the activity's selectHelper window. I reach it by reflection rather than adding a test hook. In the panel I pick header row 3, which I take to be mileage. I type 5 into etTo, send IME_ACTION_DONE so the value is committed the way a keyboard would commit it, and press btnCommit.

The test should pin two things. The adapter must hold exactly one item, and that item must be the InventoryMatchData with car ID 1. That proves the request carried the bound and that car 5 was dropped, not just that the list changed. I poll with await because the refetch is asynchronous. The positions 4 and 3 depend on the current strip and header order, so they probably need another look if those menus change. The class comment should also say that the test now covers mileage filtering.